PosData declares its Simple XML bindings with fully qualified annotation names, writing org.simpleframework.xml.Element and org.simpleframework.xml.Attribute on every field. These sit next to short jakarta.xml.bind names such as XmlElement and XmlAttribute. The result is noisy, hard to scan, and out of step with classes like OverallStatus, which already imports ElementList. The class should read cleanly, with short annotation names throughout, in line with the other transfer objects being tidied the same way. The serialized output must not change: every element and attribute name, every required flag, and every default must stay exactly as it is today.

Every field in PosData except the static date formatter carries two annotations today. One is a Simple XML annotation, written out in full as org.simpleframework.xml.Element or org.simpleframework.xml.Attribute, with a name and required = false. The other is a jakarta.xml.bind XmlElement or XmlAttribute, which is imported and used by its short name. The mix makes the field block visually heavy. The Simple XML name, which is the part that actually defines the wire format, is buried behind a long prefix. Output, OverallStatus and OriginalHeader have the same shape and are getting the same cleanup, so I want PosData to match them.

The fix is to import org.simpleframework.xml.Attribute and org.simpleframework.xml.Element and use the short names. The first thing I check is whether that causes a name clash. The jakarta annotations are named XmlElement and XmlAttribute, not Element and Attribute, so the simple names do not collide. Nothing else visible in the imports is called Element or Attribute. The ones I can see are PrinterStatusType, SimpleDateFormat, ParseException and Date, and I'll confirm the full import list has no other Element type, such as an org.w3c.dom one. If the jakarta annotations had also been imported as Element, keeping the full qualification would have been the only option. It isn't needed here.

I considered a wildcard import of org.simpleframework.xml. I'm rejecting it because OverallStatus already imports individual classes like ElementList explicitly, and explicit imports keep the origin of each annotation obvious. PosData uses only Element and Attribute, so importing ElementList would be unused and should be left out.

Behaviour has to stay identical. Annotations are resolved at compile time, so the short and long forms produce the same bytecode, as long as each name string and required = false is copied exactly. Several names need extra care. E-JournalStatus and POSTimeStamp have unusual spelling and must be carried over as they are. The split between elements and attributes matters too. ApprovalCode, FullReport, Token, LanguageCode, StartEaaMode and the Request and Include flags are attributes. AcquirerDiscretionaryData, Adjustment, ShiftNumber, MyCCVShopLocationID, SupportOfPartialApproval, MerchantReference and the three status fields are elements. Swapping Element and Attribute on any field would quietly change the XML.

Nothing else in the class changes. The field initialisers stay as they are: the three status fields still default to PrinterStatusType.AVAILABLE.value(), and posTimeStamp is still captured at construction through the ThreadLocal SimpleDateFormat. The primitive supportOfPartialApproval still serializes as false when it is not set. The comments describing these behaviours still apply. No callers are affected, because fields, getters and types are untouched.

For tests, a round-trip serialization of a PosData through the Simple persister should pin this down. The test should set a few attributes and elements and check that attribute names appear as attributes and element names as child elements. It should check that SupportOfPartialApproval is emitted as false by default, and that the AVAILABLE defaults appear for PrinterStatus, JournalPrinterStatus and E-JournalStatus. Comparing that output against a snapshot taken before the refactor would catch any typo in a name string. A compile of the module also confirms the imports resolve without ambiguity.